In the post-thread screen, the add-photo dialog shows its remove option at the wrong times. It is hidden while an attachment is visible and offered when nothing is attached. Users should be able to remove an existing attachment, and should not see a remove option when there is nothing to remove.

The click listener builds an AddPhotoFragment, sets the fragment as its callback, and then looks at the visibility of post_thread_attachment_frame_layout. Right now, when that visibility equals 0 (View.VISIBLE), it sets showRemoveAvatar to false. That means the remove option is hidden exactly when an attachment is on screen and is left on when the frame is hidden or gone. The nearby comment describes the same backwards behaviour. The fix is to invert the check so that showRemoveAvatar becomes false whenever the frame is not VISIBLE, and to reword the comment to match.

I use "!= 0" instead of testing for GONE alone, because INVISIBLE also means there is no attachment to remove. The default value of showRemoveAvatar is probably true, but that still needs a check in AddPhotoFragment. A test should open the dialog with the frame VISIBLE and expect the remove option to show, then open it with the frame GONE or INVISIBLE and expect the option to be hidden.